The shared ad loader base class is still tied to the old ad request wrapper from the app.ads package and to the settings class's own member names. The rest of the ads library is moving to a different request type and to the names its callers use (such as "shouldShowAds" and the response-info accessor), so concrete loaders no longer line up with the base class. The base loader should work with the new request type and the caller-facing names, while keeping its behaviour the same: disabled ads still count as a recorded load failure, and success and failure are still logged with timing.

Today `BaseAdLoader.load()` takes the settings from `AdvertHelper.requireConfig()` as `AdvertSettings`, requires `isAdsAllowed`, builds an `AdRequestWrapper` through `AdvertHelper.createAdRequest`, and passes it to the abstract `mLoad`. Everything inside the try becomes a `Result`, so a failed `require` or a null request is a failure like any other. It then logs an error or an info line with the elapsed time and reports the outcome through `AdvertHelper.recordLoadResult`. `BaseAd` is losing `getResponseInfo()` (it becomes `getResponseInfo2()`), and `mLoad` in the interstitial and rewarded loaders moves off `AdRequestWrapper`. That means this base class no longer matches its subclasses, and the call to `getResponseInfo()` breaks.

I keep the control flow exactly as it is and change only the names it depends on. `mLoad` and the local request switch to `AdRequest`. The ads-enabled check goes through the `shouldShowAds` extension property in the helpers package. The success log gets the adapter name from `loadedAdapterName(it.responseInfo)`, using the helper-side accessor instead of the renamed member. This is better than adding a second overload of `mLoad` that takes the old wrapper. An overload would leave two entry points, and subclasses could override the wrong one.

A few points still need a look. I import `AdRequest` from `adrequest`, but the interstitial loader imports it from `model`, and the rewarded loader appears to be moving to a `requests` type. They have to be the same type or the overrides will not match. I annotate the config as `RequiredConfiguration`, while the helpers declare `requireConfig()` as returning `AdvertSettings`. That only compiles if `RequiredConfiguration` is an alias or supertype, and I need to confirm which. I also switch the log and record calls to `getFormat()`, but the class only declares `abstract val format`. Kotlin source cannot normally call a property getter by that name, so I must either check that this resolves or keep `format`. Any other subclass of `BaseAdLoader` also has to be updated.

A test should pin down the behaviour. With `shouldShowAds` false, `load()` returns a failure and records it through `recordLoadResult`. A null request also fails. A subclass whose `mLoad` succeeds produces a success and a null exception in the record. A throwing `mLoad` is captured in the result and is not thrown to the caller.